The app posts events through several separate bus classes imported from different packages: bus.EventBus, eventbus.EventBus and event.EventBus. This screen posts "REFRESH_SELL" through one of them. Events should go through the single RxBus library that subscribers already listen on, so that refresh notifications actually reach the screens waiting for them.

Today AddJobVModel posts "REFRESH_SELL" with an empty payload through bus.EventBus.getInstance() once rCommon.ok(true) passes. It then sets RESULT_OK and finishes the activity. Other modules import EventBus from other packages, and at least one subscriber uses the RxBusSubscribe and RxBusTag annotations from the rxbus package. A post on a different bus instance probably never reaches a subscriber registered on RxBus. I want every producer on the same bus. The fix here is to replace the import and call with RxBus.get().post(tag, payload) and keep the tag string and payload unchanged, so subscribers match exactly as before. I considered making EventBus a thin wrapper that forwards to RxBus, but that would keep the competing packages around, so I am dropping it.

This has to happen across the codebase. The sibling Add*VModel classes, the AllCollectDetails subscribers, the payment classes and the adapters all need the same swap, and the remaining files still need a look. A test should check that a subscriber tagged "REFRESH_SELL" receives the post after a successful save. It should also check that nothing is posted on failure, because the screen stays open in that case.